In the IP & Ports settings panel, a failure to save the Manager PC IP address and listening ports, or the Quillbyte Server PC IP address, only prints a stack trace. The user is never told the save failed and may think the new settings took effect. Show a clear error instead.

In IpAndPortsPanel there are two save paths, one for the Manager PC IP and listening ports and one for the Quillbyte Server PC IP. Each wraps its work in a try and catches Exception. The catch only calls e.printStackTrace(). That output goes to a console the user probably never sees, so from their side the dialog behaves as if the save succeeded.

I'll keep the stack trace for debugging. After it, in each catch, I'll show a JOptionPane error dialog parented on parentDialog, titled "IP & Ports Setting", with a message that names which setting failed. I'm not rethrowing or bubbling the failure up because the caller's handling still needs a look, and a local dialog is the least invasive fix. I haven't checked whether anything after the try/catch still runs or reports success when the save has failed. To test, force the save to throw in each path and check that the matching message appears once, modal over the settings dialog.